The daily scan only posts a notification. The malware it finds is never added to the saved threat list, and tapping "Scan complete" opens nothing. It also runs once and does not schedule the next run.

The saved list has a related bug: a threat is dropped as soon as its button is pressed, even when the user declines the uninstall or the file could not be deleted.

Wanted:
- Background findings are kept, each app only once across runs.
- The notification opens the saved list.
- Each run lines up the next, and it can still be cancelled.
- A saved app threat goes away only after the uninstall succeeds.
- A manual scan still reaches its results if the screen is turned mid-scan.

Right now ScanUtils skips every malware callback when isBackground is set. The finished notification has no content intent, so the daily job leaves nothing the user can act on. In ThreatsAdapter, the click listener calls ThreatsManager.delete(threat) at the end for every type. A file that failed to delete or a declined uninstall therefore still loses its saved entry, while the row stays on screen. ProtectionSettingsActivity builds the JobRequest itself and stores the id in ConfigManager. Nothing schedules a second run.

For the background path, ScanUtils will load the saved threats when the app loop starts. A background hit will go through a saveThreat helper that skips a Malware entry with the same package name. Checking against the loaded list is simpler than relying on the database to reject duplicates; I am not sure ThreatsManager offers that. The finish notification gets a PendingIntent to ScanResultsActivity with no extras. That should make the activity fall back to the saved list, though I still need to confirm it reads the no-extras case that way.

For rescheduling, I will move the builder and the config write into a static ScheduledScanJob.schedule. The settings screen and onRunJob will both call it, so the two cannot drift apart. setUpdateCurrent(true) should keep a single pending request under the tag. The cancel path reads configManager.get(), so the stored id must always be the newest one. I need to check that ConfigManager.add replaces the earlier entry rather than piling up rows.

In the adapter, deletion becomes conditional:
- A file threat's saved entry is deleted right beside remove() when the file is actually gone.
- An app threat is handled by a new removeApp(packageName), which the host calls when the uninstall result comes back OK. The host's result handling needs that hook.
- A canceled result leaves both the row and the saved threat in place.

The test has to pin all of this.
- **Saved list:** install bad.app and save a Malware threat for it next to the kept file. Click the app row's positive button and feed back RESULT_CANCELED: the adapter count and the stored count stay at 2. Then feed back RESULT_OK: both drop to 1. The existing negative-click cleanup still ends at 0.
- **Icon:** the app row probably loads an icon from the package manager, so install() should give every package a ColorDrawable icon.
- **Daily scan:** run it with bad.app installed. Execute the job twice while it is on. Before each run, assert exactly one pending request under the tag, with its id equal to the one ConfigManager holds. After switching off, expect no pending jobs and exactly one saved threat, "bad.app", which shows the dedupe across two runs. Notification 12345's content intent should target ScanResultsActivity with null extras.

The scan helper should also rotate ScanActivity once progress is above zero. It then awaits isFinishing on the recreated instance, so a configuration change mid-scan is covered by every scan test.

The result-roundtrip loop installs "bad.app". In appScanFindsTheEicarApp I will use "evil.app" for the malicious package so names read distinctly between tests. That test's expectations, one Malware threat and a progress max of 3, stay as they are.